The nearest-stop screen spells out android.graphics.Color in full every time it makes a view background transparent. That happens in the layout setup for the three child layouts and in every footer button. The long qualified name adds noise to already repetitive code, and it does not match how the rest of the app is being tidied, where fully qualified framework names are being shortened to their simple class names. I want this screen to read the same way, with no change to how it looks or behaves. The child layouts and footer buttons should stay transparent exactly as they are now.

In this activity, prepareLayoutForBackgroundImage looks up rsChildLayout1, rsChildLayout2 and rsChildLayout3 and gives each one a new ColorDrawable built from android.graphics.Color.TRANSPARENT. It then sets the body_bg resource on rsMainLayout. footerButtons does the same for footerBGImage0 through footerBGImage4. It then looks each of those buttons up again and sets the same transparent ColorDrawable before attaching its click listener. Every one of these calls names the colour class by its full package path, while ColorDrawable, LinearLayout and ImageButton are used by their simple names.

Nothing here is broken. The need is purely readability and consistency. The same cleanup is going through other classes: Intent.ACTION_SENDTO in the feedback screen, LinearLayout.LayoutParams in the alerts adapter, AlertDialog.Builder in the main activity, and View.OnClickListener, RouteInfo and Address in the trip planner. This file should follow suit, so the fix is to refer to the class as Color and rely on an import.

Before I shorten anything, I need to confirm that the file imports android.graphics.Color. If it doesn't, I add that import, because otherwise the short name won't compile. I also have to make sure nothing else called Color is visible here, such as an import from another package or a nested class. If there were one, Color.TRANSPARENT could resolve to the wrong thing, or fail to resolve. The full name may have been avoiding exactly that, so I need to rule it out rather than assume. Color.TRANSPARENT is a compile-time int constant, so the value passed to ColorDrawable stays identical once the name resolves to the framework class.

I'm deliberately keeping the scope narrow. setBackgroundDrawable is an older API, and the footer code has obvious duplication: footerBGImage0 to 4 are made transparent twice, once in the initial block and again on the fbuttonTitleBar* variables. Cleaning either of those up would be a behavioural or structural edit, not a naming one. Mixing that into a pure tidy-up would make this harder to review. I could also use setBackgroundColor or a helper method, but that changes more than the task asks, so I only swap the qualified name for the simple one at each call site.

I should apply the change at every occurrence in this file so no stray fully qualified reference is left behind. That covers the three child layouts, the five initial footer images, and the five per-button settings inside footerButtons. Other framework classes in this file may also be written with their full package names, and they would be worth a look in the same spirit. I should only touch them if they are equally mechanical and the matching imports are already there or trivially added.

There is no logic to unit test. The check is that the project compiles with the short name resolving to android.graphics.Color. On screen, the nearest-stop view should still show the body_bg image through transparent child layouts, and the footer buttons should still have transparent backgrounds. A quick manual or UI check should also confirm that tapping each footer button still runs its animation and navigation, since the click listeners are wired in the same method.